The composable content lambdas in MainActivityContent are hard to read. Each one copies its `composer` parameter into a second local, `composerImpl`, and then uses both names for the same object. The comments also refer to methods as D(), R(), Y(...) and q(false), names that match nothing in the code they describe. I want these bodies to use a single composer name throughout, with comments that name the real Composer methods. Composition behaviour must stay exactly the same: skipping, remembered state and navigation. The goal is that the next person can follow the skip and remember logic without decoding aliases.

Each content lambda in this file casts `composerArg` to `Composer composer` and then declares `Composer composerImpl = composer`, or, in the outer theme lambda, assigns it inside the `if` condition with `(composerImpl = composer).getSkipping()`. After that, the body mixes the two names. The inner content uses `composer` for `g2.a_2.F(...)` and `composerImpl` for `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `endReplaceGroup`, `N.e_2.f` and `NavigationKt.NavigateToRoute`. Both names always point to the same object, so the alias adds nothing. It also forces a reader to check that fact at every call.

The comments make this worse. They say "D() being true lets the group be skipped through R()" and "Y(...) and q(false) bracket each remembered block". The code beneath them actually calls `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(...)` and `endReplaceGroup()`. One comment exists only to explain the assignment-in-condition trick, and it becomes pointless once the trick is gone.

My plan is to drop the alias entirely and call every method on `composer`, in both the inner and outer content. In the outer lambda I will write the condition as `(changed & 3) == 2 && composer.getSkipping()`. Because `&&` short-circuits, `getSkipping()` is still evaluated only when the mask check passes, which is the same order as before. I will also rewrite the comments to use the real method names, keeping their substance. That includes the note that the two `startReplaceGroup` keys, -376493998 and -376490354, must stay distinct, and that the start-route state begins as null and is created only on first composition. I considered keeping `composerImpl` as the single name instead, but `composer` is the name that comes from the cast and is already used for `F(...)`. Keeping it touches fewer concepts.

This must remain a pure rename. The group keys, the call order, the `changedInstance(activity)` check that rebuilds `StartRouteEffect`, the `empty` sentinel comparison, the log strings and the `0` passed to `NavigateToRoute` all stay as they are. The skip path still returns `unit` in the inner lambda. In the outer lambda it still falls through to the `else` branch only when skipping is not possible.

The same alias pattern and the same cryptic comment names probably appear in the sibling content classes that handle navigation items and screens. I want those cleaned up together so the codebase reads consistently. In NavContent's case 1, which only ever skips, I should keep the nested-`if` structure. The `$navigator` and `$showCreateMenu$delegate` field names on the screen and create-action classes are another unclear naming leftover worth renaming at the same time. Every reference to them has to be updated, and I still need to check for readers outside those classes.

A test should pin down the observable behaviour rather than the names. With the low two bits of `changed` equal to 2 and skipping available, nothing is emitted. On first composition, no navigation happens while the start route is null. Once the effect sets a route, `NavigateToRoute` receives it. Recomposing with the same activity reuses the remembered effect, while a different activity instance rebuilds it.